The category screen's presenter factory is out of step with the place feature's refactored dependency wiring. The presenter's arguments type and constructor parameters have been renamed, and the place module's dependency keys now use constant-style names, so the factory no longer matches them. It should build the category presenter again, with the same dependencies and category-specific analytics as before, so the category screen keeps opening.

Today CategoryPresenterFactory reads the presenter args as the first positional parameter and the place repository as the second. It then calls the presenter with names such as categoryPresenterArgs, talvovanRepository, restaurantDelegate, schedulersProvider, placeAnalytics and router. It resolves delegates through camel-case accessors like PlaceModule.categoryPaginationDelegate and restaurantBasketDelegate. Analytics come from PlaceSubModule.placeAnalytics, with parentCategoryId and rootCategoryName passed through parametersOf. The sibling factories for search, the dishes loader, text and text order are moving to constant keys and neutral names such as apiRepository, basketDelegate, schedulers, analytics and navigator. The presenter here very likely moved the same way, so this factory has to follow.

I keep the positional order unchanged: args first, repository second. The args still feed both the presenter and the analytics. For analytics I construct PlaceAnalytics directly from its KoinArgs, built from the two category fields, instead of resolving it through the submodule. That keeps it tied to this category. I need to check that no keyed submodule entry for it remains under the new naming. If one does, switching back to resolving it would be more consistent with the other factories. The comment above the call still talks about analytics being "resolved", so I may reword it. Other callers of the renamed args type and of the old accessors probably need updating too. A test should build the presenter from a ParametersHolder holding args and a repository, then assert that the analytics carry the given parentCategoryId and rootCategoryName.